The shared string helper class in com.obdario.common.util is being renamed from StringUtils to StringUtil. Call sites such as the summon request task still import and call the old name. They need to point at the renamed class so the project keeps compiling and behaviour stays the same.

In this task, the HTTP response body goes into result. The task then returns null when StringUtils.isEmptyValue(result) is true, and otherwise parses the body into a SummonBean. The bean is returned even when errno signals an error. The helper class is moving to the name StringUtil. Other callers, including SummonCheckTask, SoundTranslateTask, VipActivity, WatchMeActivity and ChatBackgroundAdapter, need the same update. This file has to follow or it will not build.

The fix is mechanical. I swap the import for com.obdario.common.util.StringUtil and call StringUtil.isEmptyValue. The method name and its meaning stay the same, so the empty-body check still returns null. I use a plain import here rather than the fully qualified name that DialogButtonTask uses, because nothing in this file clashes with the short name. Nothing new needs testing. Builds that compile cleanly, plus a check that an empty body still yields null, are enough.